The message card holders register with `@MessageCard` using bare integers for `cardType` (1, 2, 3). A reader has to remember that these stand for sent, received and both directions. The registrations should say which direction each holder covers by name, so they are readable and harder to get wrong.

Today `SystemWaitCountHolder` is registered with `cardType = 3` for `ContentType.TYPE_CUSTOMER_SERVICE_WAIT`. Across the holders the numbers follow one pattern. Send holders such as `SendAudioViewHolder` use 1. Receive holders such as `RecvRedPacketViewHolder` use 2. The system and smart holders, which can appear on either side, use 3. Some class comments even restate "card type 3". I want named constants in a `CardType` holder in the chat annotation package, with SEND, RECEIVE and ALL mapping to 1, 2 and 3. Then each annotation reads as intent.

I'm keeping plain int constants rather than turning `cardType` into an enum attribute. The annotation's attribute type and any processor or lookup that compares these ints stay untouched, so registration behaviour shouldn't change. The constants must equal the old literals exactly, and each holder, this wait-count one included, needs the import. A test should confirm that the registry still resolves each (cardType, contentType) pair to the same holder class as before. I also still need to look for any remaining raw literals in the other holders.